Each Robolectric test class has to clear the cached settings and guide preferences itself so that it starts like a new process. A class that forgets this inherits state from earlier tests and can pass or fail depending on run order. Fresh state should come without each class opting in.

Right now PersonalTest and EmsTest each carry a `freshProcess` method annotated with `@Before`. It nulls `SettingsStore.settingsCache`, `GuidePrefs.prefs` and `GuidePrefs.editor`. EmsTest also clears `EmsPopupConditions.conditionsCache` and resets `skipShow` to false. This is duplicated code, and it only protects classes that remember to include it. Because these are static fields, they survive from one test to the next inside the same Robolectric run. Any class without the hook sees whatever the previous test left behind.

I want that reset to happen in one shared place that every test passes through. The application class `Screens.App` or the `Screens` helper is probably the natural spot, but I still need to check how and when it runs. Then I can delete both per-class methods, along with the `org.junit.Before` import and, in PersonalTest, the `SettingsStore` import. The shared reset has to cover everything these methods cleared, including the `EmsPopupConditions` fields; otherwise EMS tests would leak popup state. A good check is to run the suites in several orders and make sure settings written by one test never show up in the next.